When the app is started under Robolectric, the phone acts as if it has no usable internet connection, and background work the app hands to Android's job scheduler is recorded but never executed. Flows that depend on connectivity, or on scheduled jobs such as syncs and uploads, therefore never happen during a start. The start should present a phone that is online on Wi-Fi with validated internet access. While it waits, it should run the app's scheduled jobs as a real scheduler would: respecting their constraints and delays, retrying with backoff when a job asks to, and logging when each one starts and finishes.

Today `start` bonds the bands in reach, checks the application class, grants the manifest's permissions and brings up the launcher activity. `idleUntil` then loops: it advances the main looper's clock by the wall time that has passed, checks `done`, and sleeps 10 ms. Nothing in this sets up the connectivity state. Anything the app passes to `JobScheduler` simply sits in Robolectric's scheduler as a pending job, because no one starts the declared `JobService`. So code gated on an active validated network, or on a job firing, never runs.

For connectivity, I add a `goOnline` step that runs right after the bands are bonded. It builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and makes it the active one. It takes the resulting `activeNetwork` and attaches `NetworkCapabilities` with the Wi-Fi transport and the usual set an online phone reports: internet, validated, not metered, not roaming, foreground, and so on. Then it tells every registered network callback `onAvailable` and `onCapabilitiesChanged`. At that point the application exists but the activity does not. Whether Robolectric's shadow replays state to callbacks registered later still needs a look. Either way, the active network and its capabilities can be queried from then on.

For jobs, I considered having the test call the service directly, but that skips constraints, latency and retries. Instead a small `Jobs` scheduler is driven from inside the existing `idleUntil` loop through `jobs?.runDue()`. This keeps job work on the same thread and clock progression as the looper. On each pass it first reaps running jobs whose shadow service reports `isJobFinished`. Then it goes through `allPendingJobs`. It skips a job that is already running, a periodic job whose id has already run, and a job whose constraints fail. Charging and device-idle requirements fail. A required network must be satisfiable by our Wi-Fi capabilities. Battery and storage are treated as not low, so those constraints pass without a check. A job's due time is fixed the first time it is seen, at now plus `minLatencyMillis`.

Starting a job resolves the service through `getServiceInfo`, since Android only schedules declared services. It builds the service with `Robolectric.buildService` and calls `onStartJob` with hand-built `JobParameters`. The network is included only when the job requires one. That `JobParameters` constructor is hidden and its argument list depends on the SDK level, so I need to confirm it matches the level the tests run at. If `onStartJob` returns false, the job finishes at once.

Finishing destroys the service. Periodic jobs run once and are then left alone. For a one-off job that asks to reschedule, the retry count goes up and the next due time is set by linear or exponential backoff from `initialBackoffMillis`, capped at `JobInfo.MAX_BACKOFF_DELAY_MILLIS`. Otherwise its bookkeeping is cleared and it is cancelled, but only if the pending job with that id is the same `JobInfo` instance. That way, a job the app rescheduled under the same id while the old one ran survives. Because bookkeeping is keyed by `JobInfo`, a rescheduled job starts with a fresh latency and no retry count, which matches real behaviour closely enough.

A test should pin down a few behaviours. A job requiring an unmetered network runs and is then dropped from the pending jobs. A job requiring charging never starts. A job that finishes with reschedule runs again only after its backoff. A periodic job starts exactly once. It should also check that the active network reports validated Wi-Fi once the start has gone online.